In MultiModalFragment's drag handling, the point of interest copied from a parking point to build a via point is named `poi2`. The name says nothing about its role, which makes the code harder to read. It should be renamed to say that it is the via point's POI, with no change in behavior.

When a dragged point is not stored as `dragState.parking`, the code takes `point.getPoi()` as `parkPoi`. It copies that into a new `PointOfInterest` with `PoiType.UNKNOWN`, keeping coordinates, name, address, distance, phone number, icon URI, detail flag, guide metadata and location handle. That copy goes into a `RoutePointInfo` of type `RoutePointType.VIA`, which is added to both `pointList.viaPoints` and `dragState.viaPoints`. The copy is called `poi2`, which only says it is a second POI. Calling it `viaPoi` matches `viaPoint` next to it and shows that it exists to feed the via point.

This is a rename and nothing more. I'm not changing the constructor arguments, the type override, or the lists that get the via point. The variable is local, so only its declaration and its single use in the `RoutePointInfo` constructor need updating. Nothing outside the method depends on it. Existing drag/via tests should pass unchanged. A new test isn't really needed, since behavior stays the same.